The suspend blocks used in the phase stats tab layout have names that are long and hard to read, such as PhaseTabLayoutViewPhaseStatsTabContentScreenClosure2x1x1x1x1. These names say nothing about what the blocks do. They should get short names that state their purpose, with no change in behaviour, so the screen code is easier to follow and maintain.

In PhaseStatsTabContentScreen, a tab's onClick launches a suspend block built from pagerState and index, and that block scrolls the pager to the tab. SideEffectHandler collects PhaseStatsInfoViewModel side effects and, inside coroutineScope, invokes a second block with sideEffect and snackBarState. Both blocks are classes that implement suspend (CoroutineScope) -> Unit. Their names are long, numbered labels, and it is unclear what they mean. A reader has to open each class to learn that one is a pager scroll and the other maps a fetch error to an error snackbar.

I will rename them to PhaseStatsTabScroll and PhaseTabLayoutSideEffectReaction and give each a short doc comment. I will keep them as named classes rather than folding them back into lambdas, so the rename stays mechanical. The same scheme applies to the sibling screens (standings, leaders, games dialog, competition edition), and every call site has to follow. Nothing observable changes. Existing tests should still pass, and it is worth checking that a tab click still animates to its page and that FetchPhaseInfoError still shows the error snackbar.